The diamond purchase flow in the course screen can't be completed from response listeners that live outside the activity class. Once a trade opens and once payment finishes, those listeners need to be able to move the purchase forward so that the bought video actually unlocks and plays.

CourseMainActivity holds requestPayFinish, which posts the pay-finish request and wires up PayFinishResponseListener and PayFinishErrorListener. It also holds playVideoFromUrl, which takes the real video id, the video id and a balance. Both methods are private. The trade and finish replies are handled in separate classes in the same package, com.lorrorex.courser.activity.course. PayBuyResponseListener has to call requestPayFinish with the server trade number. PayFinishResponseListener has to call playVideoFromUrl with the real video id and the balance. Private methods block both calls.

I'll make both methods package-private rather than public. That lets the package's listeners reach them without exposing them further. The listeners also call handleVideoFailure, which still needs a check to confirm it is reachable. One thing to look at: PayFinishData.balance is declared as a String, but playVideoFromUrl takes an int, so that type mismatch has to be settled. A test should check that a good buy reply leads to the finish request, and that a refused or null reply leads to the video failure handling.